The analytics payload class is called `AnalyticsEvent2`, which says nothing about its role and reads as a stray duplicate of `AnalyticsEvent`. It should get a name that says it holds the event's data. Every caller (chat, browser logging, campaigns, topics, ads, web embeds) should use the new name, and tracking behaviour must not change.

`ChatFragment.trackEvent` builds an `AnalyticsEvent2`, sets category "convo" and the action, and adds the channel key when there is one. The same type shows up across the app. `WebUtilEngine.logOpenInBrowser`, `ClickHandler`'s first-click campaign path and both branches of `TopicFollowUpdater` create one. `BelsatroAdView` casts `titleState.event` to it, and `BelsatroWebEmbedView` reads it from `event.data`. That last use suggests it is the data object carried inside `AnalyticsEvent`, so `AnalyticsEventData` is the fitting name. I am doing a plain rename rather than merging it into `AnalyticsEvent`, because the two play different roles and merging would change behaviour.

The class declaration and file are renamed along with every import and local type. I'll also rename locals named after the old type, such as `analyticsEvent2` in the ad view, and still need to check the remaining files for references. Fields like `category`, `action` and `extras` stay as they are. A test should confirm that `trackEvent` still produces the same category, action and label.